Several chip-group, slider and card listeners copy a fragment's default constant (for example FluxFragment.DEFAULT_OFFSET) into a local variable that nothing ever reads. This is noise that misleads readers and draws unused-variable warnings. The listeners should carry only what they use, with unchanged behaviour.

In FluxChipGroupListener, both the mode 0 branch and the default branch of onCheckedChanged begin by assigning FluxFragment.DEFAULT_OFFSET to a final local (defaultOffset and defaultOffset2). Neither branch reads it afterwards. The null checks and the chip handling work only on the fragment, chipGroup and the checked ids. The same dead pattern appears in ConceptArtFluxSliderListener, ChipSelectListener, EssentialChipListener and CardSelectListener, each with its own fragment's DEFAULT_OFFSET or DEFAULT_FLAG. So I am treating it as one cleanup across all of them and not one file at a time.

The fix is simply to drop each unused local. One thing to weigh is whether reading the static constant has a side effect, such as forcing the fragment class to initialise. If the constant is a compile-time final, it is inlined and touches nothing, but I still need to confirm how each one is declared. I am not removing the constants themselves, since other code may still use them, and that needs a separate check. Tests should confirm that chip and slider selections still set the same fragment state as before.